File manager list entries can be hard to read because their name text colour may not be dark enough, and renaming a folder to a name that is already taken must fail visibly rather than silently. Both need to hold, and tests should guard them.

The file manager test checks entry order (folders first), the type icons, and creating and renaming folders. It does not check how readable a row is or what happens when a rename collides. I will take the first row from the list adapter's getView, read its name TextView (probably the second child, after the icon), and assert that Color.luminance of its current text colour is below 0.2. That pins readable dark text without tying the test to one exact colour. Sibling tests for the home page, bookmarks, downloads and dialogs are getting similar colour checks, and a dialog layout fix in DialogWindow goes with them.

For the collision case, "music" already sits in the list, so renaming "videos" to "music" should raise the toast "videos could not be renamed." I put this step before the existing rename to "films". The later assertions only pass if the failed attempt leaves "videos" in place and renamable.